After the web view activity is recreated (for example on rotation), the fragment container ends up holding more than one web fragment. The screen should hold exactly one. The test's home URL constant should also match the fragment's home URL, which now includes the scheme.

WebViewActivity commits its fragment transaction with add into R.id.main_fragment. When the activity is recreated, the fragment manager restores the earlier fragment, and then the activity adds a fresh one. The container can then hold two web fragments stacked on top of each other. Switching the transaction to replace fixes this. Whatever fragment is already in the container is removed first, so the container ends up with one child however many times the activity is recreated. The other option is to skip the add when saved state exists. That would also need the restored fragment to be wired back to the activity, so replace is the simpler choice.

In the existing recreate test, after the recreate the test already checks that B is the last loaded URL. I'll also assert that main_fragment has exactly one child view, which pins the fix down. NewsWebFragment now sets homeUrl with an https scheme, so the test's HOME constant needs the same value to stay consistent.